The AI chat test that opens a returned video result looks for the result by its title text. Now that the video row draws the content's poster card, the title text may no longer be present as a clickable node. The test should still open the content page by tapping the card.

Today the test sends "the brave dinosaur please", waits up to 20_000 ms for `contentResultList` to hold two entries, then calls `onNodeWithText("The Brave Little Dinosaur").performClick()` and asserts that "page of The Brave Little Dinosaur" exists. The video result row is changing to draw the content's poster card. A tap on the card opens the content and a long press opens its menu. That probably means the title is no longer exposed as text, or no longer sits on the clickable node, so a text lookup becomes fragile.

I'll match the card by its semantics: `hasClickAction()`, plus `SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick)`, plus `!hasSetTextAction()` so the input field is never picked. The long-click key sets the card apart from plain buttons such as "Send". `onNode` requires exactly one match, so if a second result also renders a long-clickable card, this lookup will fail and need refining. Whether that can happen still needs a look. The final assertion on the opened page stays the same and confirms the tap reached the right content.